Two kinds in SwitchFunction turn an OrderStatus into display text: kind 14 uses the trip holder's status strings, and kind 16 uses the upload config's strings. Both call a status-text helper that is being replaced. The same text should come from the shared event utility's type-name resolution, so that all status labels are produced one way.

Right now kinds 14 and 16 both call OrderStatusText.describe with the OrderStatus and a set of status strings. In kind 14 the strings come from holder.getStatusStrings() on the captured TripHolder. In kind 16 they come from config.statusStrings.resolve(null) on the captured DefaultUploadConfig. I want to route both through EventUtils.resolveTypeName in app.events2 instead. That swaps the app.util.OrderStatusText import for app.events2.EventUtils and leaves the arguments as they are. Each kind should keep its own source of strings, and kind 16 should keep the null argument and the comment explaining it.

Before the switch I need to check that resolveTypeName takes an OrderStatus plus the same strings type and returns matching text. I also need to check how it handles a status that has no entry in the strings. Other callers of OrderStatusText probably need the same migration. A test should feed each kind a known OrderStatus and assert the text matches what describe returned, including for a status with no mapped string.